The dashboard coach-mark check repeatedly fetches the coach-mark details map from preferences: twice in the guard and once more on every loop iteration. That is wasteful, and each call may deserialize stored data. It should read the map once per check, with the same results.

Right now the method in CoachMarkDataPayload calls ParentalPreferences.getCoachMarkDetailsHash(mContext) twice in the null-and-size guard. Inside the loop over ta2 it calls it again for every entry to look up that key's CoachMarkDetails. Each call probably reads and parses stored preferences, so the cost grows with the number of coach marks. If the stored value changed between calls, the guard and the lookups could also see different maps. I'm fetching the map once into a local HashMap<String, CoachMarkDetails> and using it for both the guard and each lookup.

The behaviour stays the same. It still returns the first key in ta2 whose details exist, are not seen, and are not "CoachMark_MikoCoach". A null or empty map still skips the loop. A test should cover three cases: a populated map gives the same first unseen key, a null map and an empty map both skip the lookup, and the preference getter is called once per check.